In the doctor questions list, typing into one question field can change the text of other rows, especially after scrolling or removing items. Recycled rows pile up stale text listeners. Each field should update only its own question, so the entered questions stay correct.

Right now `bind()` in `DoctorQuestionViewHolder` calls `setText` and then adds a new anonymous `TextWatcher` to `etText` on every bind. RecyclerView reuses holders, so a recycled row ends up with one watcher from each earlier bind. Edits then trigger all of them. `setText` on rebind also fires watchers that are already attached. The `onTextChanged` body isn't visible in the hunks, but it probably writes into `list` at `adapterPosition`, so stale watchers can overwrite entries or do repeated work.

I'll keep a reference to the current watcher in the holder. On each bind I remove it before calling `setText`, build the new one, attach it, and store it. Removing it before `setText` matters, because otherwise the old listener fires on the programmatic text change. The first bind has no watcher yet, so the nullable check covers that case. A test should scroll or rebind the same holder several times and confirm that one edit changes only its own list entry.